When the colorful light action screen sets up its fragment, the code looks up the fragment container twice. The same lookup also drives the instanceof check and the cast, which makes it awkward to read. The nearby comment about commitAllowingStateLoss also wraps badly. I want this tidied with no change in behaviour.

Right now ColorfulLightActionActivity builds a fragment and sets its arguments from the extras. It then calls getFragmentManager().findFragmentById(R.id.fragment_container) once for the instanceof check and a second time for the cast to ColorfulLightFragment. If the container already holds one, that instance replaces the freshly built one. Otherwise the new fragment is added with commitAllowingStateLoss. I'll do the lookup once, keep the result in a local variable, and check and cast that. To type the local I need to import android.app.Fragment. That is the framework fragment class, which fits because getFragmentManager() is the framework manager here.

I'm keeping the logic exactly as it is. Arguments are still set on the new fragment before the check. If the container is empty or holds some other type, the result is still an add. I'm not switching commitAllowingStateLoss to commit, because the comment explains that choice. I'm only rewrapping that comment so its sentences break cleanly. A test should confirm that a ColorfulLightFragment already in the container is reused and that no second one gets added.